Once a step-up has run in StepUpManager, its in-progress flag never clears. This happens when the result is cached, when the policy check says no step-up is needed, when the step-up succeeds or fails, or when it throws. Later step-up attempts or checks then behave as if one is still running. The flag should be cleared whenever the step-up completes.

At the start of a step-up, StepUpManager sets isInStepUp to true, and nothing I can find resets it. There are four exits, and each one invokes stepUpCompletion: the early return when steppedUpCachedValue is already true, the coroutine on Dispatchers.Main when checkAuthCompliance is set and isStepUpRequired reports no need, the normal result path that stores stepupResult in the cache, and the catch block that logs and caches false. The flag survives all four. Whatever reads isInStepUp later, probably an onResume guard or a re-entry check, sees a permanently busy manager.

I'll clear the flag on each exit, just before stepUpCompletion is invoked. Clearing it before the callback matters: the callback may immediately start another step-up or inspect state, and it has to see a finished manager. A single try/finally doesn't cover the compliance branch, which completes in its own launched coroutine. It also doesn't cover the synchronous early return, and it would clear the flag after the callback rather than before. Tests should assert that isInStepUp is false inside the callback on every path: cached, not required, success, failure and exception.